Several service methods put a result into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Return these values directly, with no change in behavior, across ItemInvoiceServiceImpl and the sibling services.

In ItemInvoiceServiceImpl, the export method builds the download URL with EasyPoiExportUtil.getExportUrl, stores it in url, and returns it right away. It does this inside a try block whose catch logs the file name and rethrows as a BizException. The page query method also stores the result of sqlFilters.page(reqDto.getPageNum(), reqDto.getPageSize()) in eoPageInfo just to return it. Neither variable is used anywhere else, so returning the expressions directly keeps the same evaluation order and the same exception path. A direct return inside the try is still caught the same way.

The same pattern shows up in many other services: seller, statistics, credit apply, change log, order and others. I will handle them all in one pass rather than one file at a time. No edge cases apply, because nothing is logged or read between the assignment and the return. Existing tests should pass unchanged. What matters is confirming that the export still returns the URL and that the page query still returns the sorted page.